The timezone conversion helpers in NIOCommonUtil return results whose milliseconds are unpredictable: the same input converted twice can give different values. Converted times should keep the source time's milliseconds exactly, so results are deterministic and precise to the millisecond.

Both conversion paths build a fresh GregorianCalendar for the source timezone. That calendar starts at the current instant. They then call set with year, month, date, hour of day, minute and second taken from the input calendar. That call never touches MILLISECOND, so the field keeps whatever millisecond the clock showed when the calendar was created. The resulting getTimeInMillis, and the value handed on to the target-zone conversion, carry a random sub-second offset and lose the input's own milliseconds.

I could call clear() before setting the fields. That would make the output deterministic, but it would zero the milliseconds and still drop precision. Copying Calendar.MILLISECOND from the input calendar right after the existing set fixes both problems. The same fix is needed in both methods that share this pattern. A test should convert a calendar with a known nonzero millisecond value and assert that the result keeps it. It should also check that repeated calls return identical values.